The main screen misbehaves in several small ways. With fewer than ten servers in the parsed list, picking the nearest server runs past the end of the sorted list, and the server picker shows nothing unless there are more than ten. Users who gave personalized ad consent in the EEA still get non-personalized ads. Location updates keep running after the activity is destroyed, and the external-IP reader is never closed. The wanted outcome: nearest-server choice and the server list work with any non-empty list, consent is honoured, and nothing is left running after teardown.

When location arrives, the code sorts servers by distance into `servers` and, if a network operator is stored, loops over a fixed ten entries looking for a sponsor that contains the operator name. After the nearest server is set, `top10Servers` is filled with another fixed ten-entry loop, but only when `ParseData.serverList.size() > 10`. With fewer than ten servers, the first loop indexes past the end of `servers` and throws. With ten or fewer, the picker list stays empty, even with exactly ten, which is a plain off-by-one.

I'll bound both loops by `Math.min(10, servers.size())`. For the picker, I'll change the guard to any non-empty list, so a short list shows every server it has. I'm bounding by `servers` and not `ParseData.serverList` because `servers` is the list being indexed. It is probably built one-to-one from the server list, but indexing the list I actually read is the safe choice. The operator preference stays the same: among the first ten, or all when fewer, the first sponsor match wins, and otherwise the nearest overall is used. I'll update the comment to say "all, when fewer".

The consent check calls `getConsentStatus().toString().equals(ConsentStatus.PERSONALIZED)`. That compares a String with an enum constant, so it is always false. The negation is then always true, and anyone in the EEA or an unknown location gets the non-personalized bundle even after choosing personalized ads. The same check appears in two places, so I'll compare the enum directly in both.

In teardown, probably `onDestroy`, the receiver is unregistered, but the `LocationManager` listener registered for updates is never removed. The activity keeps getting fixes after it is gone and stays referenced. I'll call `mLocationManager.removeUpdates(listener)` next to the receiver cleanup, after the existing try/catch, so an earlier failure there doesn't skip it. Separately, the external-IP fetch reads one line from the reader and never closes it. I'll close it right after `readLine()`.

For tests, the existing location test already checks that a listener is registered and that the picker shows ten entries. It should then destroy the controller and check that the location manager has no listeners left. For the short-list case, the operator test already stores "Singtel", which falls outside the nearest ten from Hanoi. I'll cut `ParseData.serverList` to its first three entries, set a fix near Da Nang, trigger `onRequestPermissionsResult` again, and check that the nearest of those three is shown ("FPT Telecom") with no crash. That shows all three were scanned and the fallback still works. The consent fix is harder to check with Robolectric; at least it should compile against the enum and behave the same for the non-consent paths.